The central game class is called `GameState`, but it is not a passive state record. Screens receive it in their constructors and use it to drive the game: they call `getGameData()` to switch scenes and `gameTimer` to select entries, and they read and write shared static flags, the message cache and the save-slot tables through it. The name misleads anyone reading the screens and the save code. The class should get a name that reflects its role as the game's controller, and every screen and the save logic should refer to it by that name. Nothing else should change: behaviour and saved data stay exactly as they are.

Right now `GardenWarScreen` keeps a `GameState` field named `game` and takes a `GameState` in its constructor, which it passes to `super`. It also reaches into many statics on that class:
- `errorText` when it generates a new id.
- `cache.fuel` for the fresh "AAA" scoreboard entry.
- `fullScreen` and `showMenu` to pick timer items 7 and 11.
- `handlerEnabled` and `stateNames` to label the three save slots.
- `vibrateEnabled`, `keysLocked` and `messageCache` for the music toggle.
- `gardenUnlocked` to gate scene 4.

Through the instance it calls `getGameData().setScene(...)` and `gameTimer.selectById`/`setSelected`. That is controller behaviour. When I read a signature such as `GardenWarScreen(GameState state)`, it suggests a data snapshot, and that hides where scene changes and timers actually come from.

I'm renaming the class to `GameController` and nothing more. I'm not splitting the statics into a separate holder or adding accessors. That might be cleaner later, but it would turn a mechanical edit into a semantic one across the save code and every screen. Here I want zero behavioural risk. The one real dependency is the ordering: the `loadImages` lines that select items 7 and 11 must still run after the init/mark loads, and the slot load must still apply `fullScreen`/`showMenu` after `loadInitState`/`loadMarkState`. A pure rename keeps both.

In this file the work is the field type, the constructor parameter, and every static qualifier. I'll also update the comments that name `GameState.errorText`, `GameState.cache.fuel`, `GameState.vibrateEnabled` and `GameState.cache`, so the documentation doesn't point at a class that no longer exists. The drawing code has many near-identical vibrate branches, and I have to catch each one. A missed one would be a compile error, not a silent bug, so the compiler is my safety net.

Elsewhere, the same rename has to happen in `GardenScreen2` (field, constructor, `enabledSaves`, `stageLabels`, `vibrateEnabled`, `cache` uses), in `GardenWarScreen2` (constructor and `cache.enterToll`), and in `SaveStore`, which serialises `handlerEnabled`, `stateNames` and the run of booleans. The class file itself gets renamed. `BaseScreen2`'s constructor probably takes this type too and needs updating, and any other screens or the MIDlet entry point that construct it still need a look.

Edge cases are mostly about persistence. The record store names, such as "gardenWar_uuid", "gardenWar_init" and "gardenWar_mark", are plain strings and don't involve the class name, so they stay as they are. `SaveStore` keeps writing the same fields in the same order and still writes null `stateNames` entries as empty strings. The slot layout read in `handleSelect` keeps the same order: a short count, item bytes, booleans, the cache short, then stage and weather. Existing saves should therefore load unchanged. Nothing reflective or name-based should depend on the class name, but a quick search for the old name in strings and resources is worth doing.

For verification, the project must compile with no remaining references to the old name. A round-trip test should save the init/mark state and a game slot, reload them, and check three things: the flags, the slot labels, and the slot values come back identical. Those are the cache short restored via `restore`, and `stage` and `weather`. It should also check that a save written before the rename still loads the same way. A smoke test of menu entry 5 should confirm that toggling vibrate still stops and starts `messageCache`.